On the face groups screen, the list of groups probably does not refresh when groups are loaded, added or deleted. The view model rebuilds its rows, but the list on screen is not told. Rows should always match the current groups without reopening the screen.

Right now FaceGroupsActivity hands mViewModel.dataList, an ObservableArrayList, straight to the MultipleItemAdapter. When the view model rebuilds its rows, it calls dataList.clear() and addAll() on that same instance. The adapter shares the list, but nothing calls a notify method on it, so the RecyclerView probably keeps drawing stale rows. I could attach an OnListChangedCallback to the ObservableList. That means managing and removing the callback by hand. Instead I'll keep the rows in a MutableLiveData that the activity observes with itself as lifecycle owner, passing each new list to adapter::setNewData. This is lifecycle-aware and fits the way the rows are rebuilt as a whole.

The LiveData needs an empty list in the constructor so that getValue() is non-null when the adapter is built. I also need to check which thread the group callbacks run on, because setValue must run on the main thread. FaceGroupsTest reads dataList and has to switch to getData().getValue(). A test should check that after deleting a group, the row count equals groups.size() and each row's text matches its group.